The screen tests that need to run as another app target (AccountTest, FindThingTest and others) borrow the target-setting shadow from HomeListTest and reach into that test class for it. Every test that switches target then depends on one particular test class's internals. The target override should live with the shared test host, so any screen test can pick a target without coupling to HomeListTest.

Today HomeListTest declares a nested shadow, TargetSetting, over Resources. When its static target field is non-null, getString returns that value for R.string.app_target; otherwise it falls back to the real text. AccountTest registers HomeListTest.TargetSetting in its @Config and sets the target to "fusion" around the group QR code test. FindThingTest registers it too, sets "find", and clears it in teardown. So a shared fixture is living inside one test class. I could leave it there, or make a separate file just for it. But Host already holds the shared parts for screen tests: binding BLEService, resetting singletons, waiting on the looper. The target override belongs with those, so I'll nest TargetSetting in Host with the same behaviour and a short doc comment saying that null keeps the build's own target.

HomeListTest then drops its Resources, RealObject and ShadowResources imports and refers to Host.TargetSetting in @Config, start and teardown. Its Geocoding shadow stays where it is. AccountTest and FindThingTest drop the HomeListTest import and switch their @Config and assignments. Host needs the Resources and annotation imports. Nothing about behaviour should change: the override still works only while target is non-null, and each test must still reset it to null in a finally block or in teardown so it does not leak into later tests. The existing tests that run as "fusion" and "find" should keep passing and are enough to confirm the move.